The phone-parameter screen sends the chosen location mode, coordinates and locale settings for the selected containers through a view-model call named `createContainer`. It does not create a container, so the name misleads anyone reading or extending this flow. The call and its result stream should carry a name that matches what the screen does. In the order-cancel flow, the callback value is named `url`, though it is just a result string. That should be clearer too, with behaviour unchanged.

Today `ModifyPhoneParameterActivity` calls `viewModel.createContainer` with the selected `ctrIds`, `locationAllowed` and the location's longitude and latitude. In the default-settings branch it passes null for country, timezone and language. In the other branch it passes the picked country code, timezone name and language name, and it returns early if any of them is null. It observes `createContainerResult`, and any emitted string triggers the success toast. The method in `HomeViewModel` never creates a container, so I'm renaming it to `startGps` and the LiveData to `startGpsResult`. Renaming both keeps the method and its result stream visibly paired. The field doc on `locationAllowed` names the old method and the failure-path comment in the view model names the old LiveData, so both need the new name or they'd go stale.

This is a pure rename. The parameters, the `WaitDialog` show and dismiss handling, the toast-on-failure and the `setValue` on success all stay as they are. While I'm at it, the `url` parameter in `PayOrderViewModel`'s cancel `onSuccess` and in `OrderDetailActivity`'s `cancelResult` observer becomes `result`, since it isn't a URL. I still need to search for other callers of the old names. A check should confirm that the build compiles, and that a successful submit still shows the success toast and closes the screen.